Several places in the movement and collision code still use the old restricted-area API (find, get, getOccupiedAreas, getPendingAreas, getPendingData), and AgentRestrictedAreaExtension is still around. The collision resolver, controllers and deadlock manager should all query restricted-area state in one consistent way: which areas an agent is inside and which it is ready to enter. This keeps the shared-area checks meaningful after the extension's API was reworked.

This collision resolver still calls RestrictedAreaExtension.find and asks for getOccupiedAreas, getPendingAreas and getPendingData. The reworked extension names these concepts differently. tryOf is the nullable lookup. getInsideAreaNodes gives the areas an agent currently occupies. getReadyAreaNodes and getReadyAreaData describe the areas it is waiting to enter. sharesAreaWith asks whether the agent is inside some area that the visible agent is ready to enter, and hasReservedAreas asks whether the agent has anything it is waiting on. I map occupied to inside, pending to ready, and find to tryOf. tryOf keeps the existing null checks, so an agent with no extension still yields false. I use it rather than of, which other callers use when they expect the extension to be present.

The same mapping has to go through the other users: FreeSpaceMovementController, CollisionHandler, LineGuidedCollisionResolver, FreeSpaceDeadlockManager, and the restricted-area event handling. The AgentRestrictedAreaExtension calls there move to the unified class, which also needs a static hasRestrictedAreas that counts only inside areas. I have to keep the direction of each check; here it is this agent inside, the other agent ready. Swapping the two would change who yields. A test should pin this down: with A inside area X and B ready for X, sharesAreaWith returns true in that direction only. Missing or empty extensions should return false. hasReservedAreas should follow the ready data.